Setting text in a presentation shape still goes through the old document and part-holder types, so the text-editing action no longer fits the presentation model the rest of the editor is moving to. The set-text action should work directly on the presentation document and its model nodes. Replacing a range of text, with or without keeping the existing formatting, should behave as it does today: pasted content lands in front of the range end, and paragraphs and runs stay correctly linked. Until this is done, text edits in shapes cannot be carried onto the new model.

Today `applyRange` casts the part holder's document to `PptxDocument` to reach the font set and its `PasteHelper`. It fills the range with `PasteHelper.extractText`, relying on the content being placed in front of `exclusiveEnd`. After that it relinks the structure: the paragraph found before the inserted nodes gets `beforeEnd` as its `endNode`, and a second paragraph found before the inserted nodes gets the run before the end as its `endNode`, with the parent pointers set to match. Further down, clearing part holders between the cursor and `partHolder.getEnd()` calls `setPartHolder((PartHolder) null)`. The cast is there probably to choose between overloads of the setter.

Each of these points depends on a type being retired. The document behind a shape is now a `PresentationDocument`, which carries the font set itself, so I cast to that and the rest of the paste-helper lookup stays as it is. Paste goes through `PasteHelper.copyNodes`. The comment about placement in front of `exclusiveEnd` still has to hold, because the relinking depends on it. I should confirm that `copyNodes` keeps that guarantee and does not only hand back text. The end link on `OfficeElement` is now the `cachedRef` field. The name is unclear, but it is the same slot the relinking writes to. The null cast becomes `(ModelNode) null`, since model nodes are what the setter now takes.

The guards stay exactly as they are. A null range still leaves `targetEnd` null, and relinking is skipped when no paragraph or run is found. Other callers of the old types still need a look, such as `ActionHost` and the text-box insert command. A test should paste into the middle of a paragraph with and without `keepFormat`. It should check that the first paragraph ends at `beforeEnd`, that run parents are consistent, and that part holders are cleared up to the end node.